On the balance withdrawal screen, entering "0" or "0.00" enables the confirm button, even though a zero withdrawal makes no sense. Separately, once an amount has two decimals, the user cannot type or paste anything into the integer part. The fix should make the button require a positive amount within the balance, and keep editing before the dot working.

In the text watcher, the parsed `withdrawalAmount` disables `tvConfirmWithdrawal` only when it exceeds `balance`. So zero, which the input filter can produce (a leading "." becomes "0."), passes and the button becomes clickable. I'll extend the check to also disable when the amount is at or below zero. Negative values probably can't be typed, but `<= 0` covers them anyway. The comment should say positive amounts are required.

In the input filter, when `dest` contains a dot and the suffix from the dot (`mLengthString`) has length 3, every insertion is rejected. That wrongly blocks inserting digits before the dot, and it also blocks replacing a selection. I'll reject only when the insertion point `dstart` is after the dot and `dend == dstart`, meaning a pure insertion into the decimals. A replacement of a decimal selection then goes through. I'm accepting that this could momentarily change the digit count, since the length is unchanged for a one-to-one replacement.

Tests should check that "0", "0.0" and "0.00" keep the button disabled, that the balance itself enables it, and that balance+0.01 disables it. For the filter, inserting a digit before the dot in "12.34" should succeed, and appending after it should be dropped.